The auction-house click handling compares raw slot numbers with bare integers: 54 for the inventory size, 45 for the page boundary, and 45, 48, 49, 50 and 53 for the bottom-row buttons. The confirmation screen does the same with 11 and 15. The GUI classes that place these buttons have their own layout, and nothing ties the two together. If a button moves or the inventory size changes, clicks quietly land on the wrong action. The handler should read its layout from the same source the GUIs use when they draw, so drawing and click handling cannot drift apart.

Right now the listener hard-codes layout numbers in three views. In the main auction view, any slot at or above 54 is treated as the player's inventory. 45 goes to the previous page only when page is above 0, 53 goes to the next page, 49 reopens page 0 with the current search and filter, 48 starts a search, and 50 opens the player's own listings. Anything below 45 indexes into the SHOWN list. The own-listings view returns early for slots at or above 45. The confirm view treats 11 as cancel and 15 as confirm. Meanwhile AhGui already uses PAGE_SIZE when it computes the listing start offset. So the layout knowledge is split between the drawing code and these literals, and that split is what makes a later layout edit risky.

I want the listener to reference layout values exposed by the GUI classes. That means AhGui.SIZE, PAGE_SIZE and the five button slots, OwnAhGui.PAGE_SIZE, and the two slots on AhConfirmGui. I prefer this over a shared layout class or an enum of buttons. Each GUI already owns how it draws itself, and keeping the values next to the code that places items means there is one place to edit. The same treatment is going into the baltop, destroy and sell handlers and the filler loops, so the pattern stays consistent. Where AhConfirmGui or OwnAhGui do not yet declare these values, I have to add them, and their numbers must match the current literals exactly. The confirm and button slots especially need checking against where the items are actually placed.

The behaviour has to stay identical. The previous-page guard still requires page above 0. The listing branch is `slot < PAGE_SIZE`, and it only works as a listing check if PAGE_SIZE stays 45, the first bottom-row slot. The own-listings early return now relies on OwnAhGui.PAGE_SIZE covering the filler row boundary. The comment there should say that slots from 45 up are the filler row plus the player's inventory, not describe the view as having 45 slots.

A test should open each view and click every named slot. It should confirm that prev on page 0 does nothing and that a listing slot past the end of SHOWN is ignored. It should check that a click at AhGui.SIZE or above returns without an action. It should also check that cancel and confirm on the confirmation screen behave as before.